Scanning a profile link whose user number is too large for an int crashes the scan screen. Such a link should not crash; it should simply be offered as an ordinary web link to open. Two related rough edges also need fixing. The scanner's analyzer, background executor and barcode scanner are never released when the screen goes away. When the camera fails to bind, the user gets no feedback at all, only a blank preview.

In classify, the profile-link branch is chosen whenever userLink matches, and it then calls toInt on the captured digit run. The comment says the regex guarantees a non-empty run of digits, which is true, but it says nothing about size. A link like /user/99999999999 therefore throws NumberFormatException and takes the screen down. I'd rather put toIntOrNull in the branch condition than catch the exception or clamp the value. A number that doesn't fit isn't a user we can open, so the when should fall through to the later branches, and the link should probably land in the generic web-link handling. The comment needs a line saying the guard also requires the number to fit in an Int. A test should scan that oversized link and assert that "打开链接" appears.

In ScanScreen, the camera setup creates an analysis use case, analysisExecutor and scanner, but nothing tears them down. I'll register a LifecycleEventObserver on lifecycleOwner that clears the analyzer, shuts the executor down and closes the scanner on ON_DESTROY. Tying this to the owner's lifecycle fits the way the camera binding already follows it. Right now the catch around binding only holds a comment and swallows the error. A short Toast of "相机启动失败" on the context c tells the user why the preview is empty, and it needs the Toast and lifecycle imports.